The hash-folding helpers that the UI state classes use are scattered and inconsistently named. In RegisterUiState, the hashCode string step comes from WorkerUtils, and the boolean step is called mixBoolean on a ComposeNodes that lives in a different package from the one LoginUiState imports. Intrinsics is imported from an unusual location. I want one shared, clearly named pair of string and boolean hash helpers used the same way across these state classes. Hash results must stay consistent with equals.

Right now RegisterUiState.hashCode builds its value by seeding with accountType.hashCode() * 31. It then alternates WorkerUtils.combineStringHash for nickname, account, captcha and password with nodes.ComposeNodes.mixBoolean for the error flags and protocol. Region is added as 0 when null, and protocolError is added last with no multiplier. Nothing is wrong in that order. The problem is that the helpers are split between a worker utility class and a ComposeNodes in the nodes package, while LoginUiState does the same job with differently named functions from WorkerUtils and outline.ComposeNodes. That means a reader cannot tell whether the string and boolean steps really do the same thing in both classes. I'm moving both classes onto compose.ComposeNodes with addStringHash and addBooleanHash, and switching Intrinsics to the kotlin.jvm.internal import that LoginUiState already uses.

I'm keeping the nesting exactly as it is, with the same fields in the same order and the same multiplier of 31. That way only the helper names change and equal states keep hashing equally. What I still need to check is that addStringHash and addBooleanHash actually behave like the old combineStringHash and mixBoolean, including how a null string is treated. If they don't, hash values shift, which is harmless only if nothing stores them. A test should build two equal RegisterUiState instances, one with a null region, and assert that they have equal hashes. It should also check that flipping protocolError or any error flag changes the hash.